AppListAdapter casts its listener to AllAppFragment before calling toggleAppLock, so any other listener implementation fails with a cast error at click time. The adapter should work with any listener it is given. Leftover no-op code should also go.

Right now the click handler in onBindViewHolder does ((AllAppFragment) listener).toggleAppLock(item, position), and the comment admits the cast fails for anything else. The field is already typed as the adapter's listener interface. So I can probably just call listener.toggleAppLock directly, assuming the interface declares that method with the same (AppItem, int) signature. I still need to check that. Calling through the interface removes the AllAppFragment import and the coupling to that fragment. The constructor also calls this.context.getPackageManager() and throws the result away. That has no effect, so I drop it.

The same patterns show up elsewhere, and I'm cleaning them up together. LockedAppsAdapter gets the same cast removal, and BannerSliderAdapter loses the same stray call. A test should confirm that a click forwards the item and its adapter position (not a list index) to a plain listener stub that isn't the fragment.